The intro screen checks calendar and contacts permissions through a helper whose name is unclear and says nothing about what it does. That makes the permission logic hard to read and to maintain. These checks should use the standard AndroidX permission-check API, with unchanged behaviour: a permission slide appears for each of READ_CALENDAR and READ_CONTACTS that is not yet granted.

Right now `IntroActivity` calls `b.h.k.a_2.a(MainActivity.currentActivity, …)` for READ_CALENDAR and again for READ_CONTACTS. Each time it compares the result against `PackageManager.PERMISSION_GRANTED` and adds a permission slide only when the permission is missing. The helper's name is opaque, so a reader has to guess that it is a self-permission check. I'm replacing both calls with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. I keep `MainActivity.currentActivity` as the context argument and leave the `!=` comparison as it is. That way the slide logic does not change: the two checks stay independent, so zero, one or two slides still follow the intro. Switching the context to the activity itself would be tidier, but it would be a separate behavioural question, so I leave it alone here.

The same opaque helpers appear in the permission slides and several fragments. Those get matching replacements, using `ContextCompat`, `ActivityCompat.requestPermissions`, `getActivity()` and so on, and the existing request codes stay the same. A test should pin the slide count for each grant combination: neither permission, only calendar, only contacts, and both granted.